The project's Java sources, including the session cache test, put opening braces on their own lines. Elsewhere the same kind of code puts them at the end of the line. The style should be the same throughout: every opening brace of a class, method, loop, conditional and anonymous class goes on the line that opens it, and `catch`/`else` sit on the closing-brace line. Behaviour must not change.

Right now SessionCacheTest puts its class brace, the braces of the `rooms` and `sids` helpers, their `for` loops and the grouping test method each on a line of their own. The test tool, the venue item data class, BeanData, the list dialog and the search activity are written the same way. I want one style across the code base, with the brace at the end of the opening line. A consistent layout keeps later reviews to real changes instead of whitespace noise.

I am going file by file and changing only the layout. I am not reflowing code or renaming anything, so the logic reads exactly as before. In this test that covers the `rooms` string builder, the `sids` ternary over SessionGroup and Session, and the assertions on the days list. Joined forms need care. `} else if`, `} catch (InterruptedException e) {` and anonymous listener classes such as the APICall.all callback should each end up on a single line without changing what the code means. No new test is needed. The existing Robolectric tests, such as sessionsAreGroupedByDayThenRoomAndConcurrentOnesTogether, should still compile and pass unchanged, and that is the check that nothing moved but whitespace.